The login network module, like several sibling modules, wires its requests with one-letter RxJava types and methods (an `n` observer type, calls chained as `.a(...).b(...).b(observer)`). It is impossible to tell at a glance which thread a request runs on, which thread delivers the result, or even which library types callers must pass. Please rewrite the login calls, and the related API interface and sibling modules, in plain, readable RxJava 2 terms. Keep the behaviour the same: the same endpoints, the same request fields, and the same threading.

Every public method in LoginModule follows the same pattern. Apart from loginOut, which passes only a token, it fills a parameter map, calls a method on the service returned by getService(), and then runs a chain of three calls ending with the caller's observer. The observer parameter is typed `n<T>`, and the chain is `.a(io.reactivex.a.b.a.a()).b(a.b()).b(observer)`, where `a` is imported from `io.reactivex.d`. LoginApi declares its endpoints as returning `j<T>`. None of these names say what they are. The first argument is probably the Android main-thread scheduler and `a.b()` probably the io scheduler. PayModule already reads `AndroidSchedulers.a()` in the same position, which supports that, but nobody can confirm it from this file without tracing the types.

I need the readable meaning of each piece. The observer type is RxJava 2's Observer and the service return type is Observable. The first chain call delivers results on AndroidSchedulers.mainThread(). The second subscribes on Schedulers.io(). The last is subscribe(observer). I will keep the order as it stands: observeOn first, then subscribeOn, then subscribe. subscribeOn applies to the upstream wherever it sits in the chain, so threading stays exactly as it is. Reordering for style would add risk and gain nothing.

I thought about pulling the repeated observeOn/subscribeOn pair into a shared helper on ModuleBase, or into a transformer. That would cut the repetition across LoginModule, BookDetailModule, FindModule and PayModule. But it changes the structure of every module at the same time as the types are being renamed, which makes the effect on behaviour harder to review. A straight rename keeps each method recognisable. I can consider a helper later, once everything compiles against readable names. For now I fully qualify AndroidSchedulers inline, as PayModule already does, and import only Schedulers and Observer.

The parameter handling has to stay the same. Every map-based call still puts deviceId as `PhoneUtils.getPhoneId()+""`, so a null id is still sent as the text "null", as the existing comment warns. deviceName from DeviceInfoUtil.getDeviceProduct() is still added only to doLoginForFm, doOtherbundPhone, doLoginForFmRead, doLoginForYun and doLoginForOther. The code, password and name calls do not get it. loginOut still sends only the token and no device fields. I am not touching any of these lines, only the types and the chain.

Other code has to change with this. LoginApi's return types become Observable so that the chain methods resolve. BookDetailModule, FindModule and PayModule use the same pattern and get the same treatment. The `n` and `j` names appear there too, so I should handle them in one pass. Every caller that passes an observer into these modules must now pass an Observer. I still need to check that callers outside these files compile: anything that implements or anonymously subclasses the old `n` type has to move to Observer. ModuleBase's getService() is probably fine, but I should confirm it still returns the typed API.

A test should fix the threading and the request payloads. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, with a fake LoginApi, I would check two things. First, that each method subscribes off the calling thread and emits to the observer through the main-thread scheduler. Second, that the observer gets onNext and onComplete for a success and onError for a failure. Capturing the map passed to the fake would check that deviceId is always present, with "null" when getPhoneId returns null. It would also check that deviceName appears only on the login and bind calls, and that dologinOut receives only the token.